Each item the gem mall lists in the EnterMallRsq reply, and in its cached copy, comes with a "name" field, but the client throws it away. Only id, rank, price and coupon cost are kept. Keep each item's name too, so that screens and logic using the mall list can show or match goods by name without a separate lookup.

Right now MallGoodsList.parse walks the "list" array and builds a MallGoodsRecord from optInt of "id", "rank", "price" and "couponCost". Any other field, including "name", is dropped. MallGoodsRecord is immutable with a four-int constructor, so the name has to be set at construction. I'll add a final String name with a getter to the record and have the parser pass in o.optString("name"). A setter would break the record's immutability, and parsing elsewhere would split knowledge of the wire format across classes.

optString gives an empty string when the key is missing, so older cached copies without names still parse. Callers get "" rather than null. Changing the constructor breaks any other code that calls it, so I need to search for those callers and update them. The class comment on MallGoodsList should mention name. A test should parse a list with and without "name" and check getName returns the value or "", while the other fields stay the same.